Equality and null-argument checks in the note model classes go through an unclear helper, Y6.g_2, whose methods a and e say nothing about what they do. This makes equals and the constructor checks hard to read. They should use the standard Kotlin intrinsics names, with behaviour unchanged, across the app.

Right now ChecklistItem.equals compares task through Y6.g_2.a, and the constructor guards task with Y6.g_2.e(str, "task"). From how they are used, a is probably a null-aware equality check and e a parameter null check that names the argument. The same pair is called in Note, FolderItem, CategoryAdapter, InterstitialController and ActivityResultHandler, where g_2.b is also used as a plain not-null assertion. I'm replacing each call with kotlin.jvm.internal.Intrinsics: areEqual, checkNotNullParameter and checkNotNull. These are the real runtime versions, so call sites read clearly and I don't need another local wrapper or hand-written Objects.equals plus throw blocks.

This has to be purely mechanical. The argument order stays the same, and so do the parameter-name strings like "task". Only the call changes in equals, and hashCode is left alone. Each file needs the Intrinsics import. Other callers of Y6.g_2 still need a look before that helper can go. A test should confirm that equal items compare equal, that differing task values don't, and that passing a null task still throws with "task" in the message.